The player controller and the shared game state use names that say the wrong thing. The "dead" flag is called `shooting`. Lives are `stars`, insurance bombs are `gold`, and the item-pickup flash is `musicOn`. The flag that holds back the fly-off while the boss explodes is `paused`. Weapon and missile upgrades are `phase`, `ticks` and `level`. Upward flying is called "falling", and the midlet's wave manager is reached through `menu`. This makes the code hard to read and easy to break. Rename these so each name says what the value means, and keep gameplay exactly as it is today. The reflection-based rule tests look fields up by name, so they must keep working.

At present `PlayerController` tracks the player's death with a public boolean named `shooting`. The only hint that it means "dead" is a trailing comment. The enemy-collision code sets it to true when the player is hit and is not invincible. After that the controller plays the death effect, hides the sprite and drops three items at the player's position, with `launched` guarding that drop so it happens once. If `GameUtil.stars` is above 1, the player respawns after `respawnDelay` frames. On respawn `stars` goes down by one, `gold` is reset to 3 and `phase`, `ticks` and `level` go back to zero. The '0' key spends one `gold` to trigger the insurance effect. So `stars` is lives and `gold` is insurance. Judging by the rule test, where picking up an item bumps `phase` and sets `ticks` to the item's frame, `phase` is weapon power, `ticks` is weapon type and `level` is missile level.

More names mislead the same way. `GameUtil.musicOn` has nothing to do with music. It turns on the item-pickup flash (death effect action 1) and is cleared when that animation ends. `GameUtil.paused` is set when the boss's death animation starts. The controller only starts its exit once `bossDefeated` is true and `paused` is false. `falling`, `fallAccel` and `fallDelay` drive a move where `playerY` decreases by 6 plus a growing acceleration. That is the player flying off the top of the screen, not falling. On the midlet, the wave and enemy manager is reached as `menu`, the player controller as `state` and the level data as `levelData`.

The root problem is naming, not logic. I want to rename rather than add comments. Other classes and the rule tests read these fields directly, so a comment next to the declaration does nothing for a reader at the use site. The new names, paired up: `dead`, `itemsDropped`, `lives`, `insurance`, `itemPicked`, `bossDying`, `weaponPower`, `weaponType`, `missileLevel`, and `flyingOff` with `flyOffAccel` and `flyOffDelay`. On the midlet, `menu` becomes `waves`, `state` becomes `player` and `levelData` becomes `stage`. `GameUtil.count` probably belongs with the missile state too, so it becomes `missileKind`. I still need to confirm how it is used.

Everything else must stay as it is: respawn position, the reset of insurance to 3, respawnDelay back to 30, invincibleTimer back to 100, the three item types dropped on death, and the phase checks that pick the next screen after the fly-off. I'm only renaming, so every comparison and constant stays untouched.

The main risk is reflection. The rule tests fetch fields with string names, for example `Phone.get(Phone.midlet, "menu")` and `Phone.set(U, "phase", ...)`. The compiler won't catch those, so I have to update every string in the test alongside the field. I also need to sweep every class that touches `midlet.menu`, `midlet.state`, `midlet.levelData` or any renamed `GameUtil` static, such as the stage classes with the collision and insurance loops. Anything I miss shows up as a compile error, except inside strings.

For tests, the existing rule suite is the right check once its names are updated. It should still show that waves count down and spawn their enemies, and that picking up item 1 raises `weaponPower` by one and sets `weaponType` to the item's frame. It should also cover items adding insurance and lives. A death-and-respawn check is worth pinning as well: lives drop by one and insurance returns to 3.